The byte patterns used to recognise the keyboard and the stylus over GATT are signed byte arrays with generic numbered names. Nobody can tell which pair is a vendor or a product ID, or for which device, so matching is hard to review or extend.

Today the companion object holds MATCH_BYTES_1 to MATCH_BYTES_4 as signed ByteArrays. Literals like -47 or -128 hide the hex values a reader would compare against the PnP ID spec, and the names say nothing about which device each pair belongs to. I want keyboard and stylus vendor and product IDs under descriptive names, as unsigned bytes so they read as 0xD1, 0x18 and so on, with a comment giving the little-endian meaning. I derive them from the existing arrays rather than replacing those arrays, because the GATT callback and probably other code still use MATCH_BYTES_* and I want one source for the values. Unsigned arrays are experimental, so each one needs OptIn. toUByteArray makes a copy, so if anything writes into the original arrays the two can drift apart. I still need to check whether the callback should switch to the named values. A test should pin each named array to the bytes given in the comment, for example stylus vendor 0xD1, 0x18 and keyboard product 0x70, 0x40.